In HomeActivity, the error dialog field is called `locationHelper`, but it is the dialog shown when the user location request does not succeed. The name hides its purpose and misleads anyone reading the activity or the callback. It should be named for what it does, with no change in behaviour.

HomeActivity keeps a public ErrorDialogHelper field, `locationHelper`. It is created in onCreate and dismissed in onDestroy when it is not null. UserLocationCallback reaches into the activity and calls show() on it in its else branch, guarded by `!activity.isFinishing()`. The name describes where the dialog is used, not what it is. From its use in the callback's failure path, it is probably the prompt asking the user to log in again, so `reloginDialog` is the clearer name. I am renaming the field rather than wrapping it in a new accessor method. That keeps the change small, and the callback already reads the field directly.

The rename has to reach every reference: the declaration, the construction in onCreate, the null-checked dismiss in onDestroy, and the show() call in UserLocationCallback. Any other class that reads the public field breaks at compile time until updated, so I still need a project-wide search. No logic changes. The isFinishing guard and the null check stay as they are. There is nothing new for a test to pin down beyond the project compiling and the dialog still appearing on that failure path.